On the group details screen, tapping "more members" before the group data has loaded can crash the app, because the group entity is still null. Separately, every time the password dialog pops up the keyboard, a Timer thread is left running after its one job is done. Both should be fixed so the screen is stable and does not leak threads.

In the click handler, the R.id.per_more case reads mImGroupEntivity.getId() with no check. If the user taps before the group details arrive, or if loading failed, that field is probably still null and the tap throws a NullPointerException. Wrapping the bundle building and the startActivity call in a null check makes the tap do nothing until data exists. That is simpler than disabling the view and then having to re-enable it wherever loading completes. A test should tap per_more with a null entity and confirm there is no crash and no navigation, then tap again with an entity and confirm GroupUsersActivity opens with the right groupId.

In popupKeyboard, each call creates a new Timer and schedules a single showSoftInput after 200 ms. A Timer's thread keeps running until the timer is cancelled, so every dialog open leaves an idle thread behind. Calling timer.cancel() at the end of the task lets that thread end, and it needs the Timer made final so the inner TimerTask can use it. Cancelling from inside run() lets the current task finish. I'm keeping the Timer approach rather than moving to a Handler for now. Even so, showSoftInput still runs off the main thread, which is worth a separate look.